The time spinner has no test for the break feature. A user can tap the coffee button, choose a break length from the popup menu, and expect the break screen to open with the break placed in the middle of the working span. Nothing checks this today, so a regression could slip in unnoticed. I want a test that picks a 30 minute break for 08:00–12:00 and confirms the break screen shows a start of 10:00 and a length of 00:30.

The existing tests in TimeSpinnerTest build an Activity with Robolectric, create a TimeSpinner with the base theme, click views on the spinner's screen, and then read TextViews directly. The break flow is not covered. It goes from the b_coffee button through a PopupMenu and ends on the break screen, whose fields include txt_breakindstart and txt_breakindlength.

I can reach the popup with ShadowPopupMenu.getLatestPopupMenu() and fire its item listener through shadowOf(menu).getOnMenuItemClickListener(). That avoids having to show and tap a real menu item. I pick item index 2 on the assumption that the menu lists 60, 45, then 30 minutes. That order is worth confirming against the menu resource before I rely on it. The awkward part is that the break screen seems to be updated from a timer thread that posts to the main looper, so the text is not there right after the click.

A fixed single idle would be flaky. Instead I loop up to 100 times while txt_breakindstart is still empty. Each pass sleeps 20 ms so the background thread can post, then advances the main looper by 20 ms with idleFor so the posted work runs. Because the loop is bounded, a broken feature fails the assertion instead of hanging the test. The test sets times with setTimesInMinutes(480, 720), which is 08:00–12:00. A 30 minute break starting at the midpoint of that span starts at 10:00 as the test expects, and it pins the displayed length as 00:30.